The helper listener classes for the order-articles screen have constructors whose parameters are named only after their types (orderLine, imageView, textView). Reading a constructor doesn't show which argument fills which field. I want parameter names that say what each value means, so the wiring is easy to read and hard to mix up.

PortionMinusListener's constructor takes an OrderLine, an ImageView and a TextView named orderLine, imageView and textView. It stores them in selectedItem, minus and countTextField. The names are generic, so a caller or reviewer cannot tell from the signature that the ImageView is the minus button and the TextView is the count field. I'll rename the parameters to match the fields they fill. The assignments then read as this.selectedItem = selectedItem, and the constructor documents itself. Behaviour doesn't change: the parameter order, types and field assignments stay the same.

I'll apply the same pattern to the sibling listeners: PortionPlusListener, the article plus/minus listeners, OptionsButtonListener, ShowPopupListener and DescriptionTouchListener. In a few classes, such as OptionSelectListener, OptionsDoneListener and PortionOrderListener, the field names themselves are vague (item, tv). There I'll rename the fields and every use of them as well. Callers pass arguments by position, so they probably need no edits. A test would only need to confirm that clicks still change the count and selection as before.